The home stream parser no longer builds, because the region info it fills in now takes its longitude and latitude under different setter names. Home feed items also need their two counts (for example likes and comments) shown as one compact line, such as "12赞 · 3评论", with any missing or zero count left out.

When the parser reads a region, it still calls setLongitude and setLatitude on regionInfo. The info object it now builds probably exposes these coordinates as setLongX and setLat, so I point the two calls at those names. The values stay the same: longs and lat. Before I rely on this, I still need to check that nothing else in the parser, or in its callers, uses the old names.

For the counts I want one private helper that takes two count/label pairs and returns the joined text. It skips a count that is null or empty (using the existing isNullString_ check) or equal to "0". It puts " · " between the parts only when both appear, so a single count has no stray separator and two absent counts give an empty string. The check for zero is an exact string comparison, so only a literal "0" counts as zero. A test should cover four cases: both counts present, only the first, only the second, and both null or "0".